On step 1 of the real-name certification screen, the two ID card pictures (front and back) do nothing when tapped. The user cannot pick photos of their ID card from the album, so they cannot get past the first step. Tapping the front picture should open the album to choose the front image, and tapping the back picture should do the same for the back. Each pick must land on the correct side, because the verification needs both images.

This data-binding implementation builds three click callbacks in its constructor, with ids 1 to 3. In the binding execution pass it attaches them to mboundView7, mboundView8 and mboundView9. The callback dispatch switches on sourceId and forwards to the Step1Click handler in mClick; case 3, for example, calls goStep1. mboundView3 and mboundView4, which hold the two ID card pictures, get no listener, so tapping them does nothing.

I'll follow the existing pattern. I add two more final OnClickListener fields, mCallback4 and mCallback5, built with ids 4 and 5 next to the others. I attach them to mboundView3 and mboundView4 in the same block where the other listeners are set. In the dispatch I send both ids to a single method, pickZhengMian, and pass a boolean that is true for id 4, the front, and false for id 5, the back. That is better than two near-identical handler methods, because the fragment's album logic differs only in which side it fills. Like the other cases, the new case reads mClick into a local and checks it for null. That way a click before the click handler is bound does nothing instead of crashing.

The Step1Click class in RealCertStep1Fragment still needs the pickZhengMian(boolean) method. That method has to open the album, keep track of which side was asked for, and put the result into the matching image. The layout should probably also get the matching onClick expressions so the binding stays consistent with it. A test should confirm that tapping the front view calls the handler with true and tapping the back view calls it with false, and that a tap with no click handler set does nothing.